In the login screen code, the Typeface variables are named typeFace and typeFace2. Nothing in the names says which one is the black weight and which is the light one. Anyone changing which text view gets which font has to go back to the createFromAsset call to find out. Nearby login and SOAP-handling code has the same kind of vague naming. The wanted result is self-describing names, with the fonts each view gets staying exactly as they are now.

In this fragment's view setup, two fonts are loaded from assets: sourcesanspro_black.ttf into typeFace and sourcesanspro_light.ttf into typeFace2. The light face goes to textView1 through textView5 and to textView7, which is inside the existing try/catch. textView6 is the only view that gets the black face. Because the names are generic, a reader can't tell which weight a view is getting without going back to the asset paths. Swapping the two by mistake would compile without complaint and change how the screen looks.

I'll rename them blackTypeFace and lightTypeFace, after the file each one loads. That keeps the names tied to the asset, which an ordinal suffix or a guessed purpose like "titleFace" would not. Each setTypeface call keeps its current target, so textView6 stays black and the rest stay light. The try/catch around textView7 stays as it is. This is a pure rename with no behaviour change. The login fragment gets the same treatment, using regularTypeFace because it loads the regular weight. The SOAP result variables in the other login and ChromeCast code are also renamed after the property they hold. The main thing to check is that every old reference is replaced, and the compiler will catch any I miss. A screenshot or manual check should confirm that each view's font weight looks the same as before.